Between Robolectric tests, work left running by the previous test can still deliver its answer to the main looper after the new test has set up its application. That answer then reaches a screen whose application is gone, and tests fail or flake depending on timing. Today only the previous test's own HTTP requests are waited for. Image loads and other tasks of the app's pool can still arrive late. Before the next test starts, everything the previous test left going should either have finished and landed in the looper's queue, so that it is drained with it, or have stopped.

Today the plugin's onSetupForTest, in LeftWork, stops the backend the previous test started, clears it, calls stopLeftWork, and then waits up to 5000 ms. It waits until the active count of the thread pool inside xutils' TaskProxy default executor reaches zero, and it reaches that pool through reflection on PriorityExecutor's mThreadPoolExecutor. That covers only one source of late work. An image being decoded, or some other task on the app's own pool, can finish after that check and post to the main looper. Robolectric then runs that message against the new test's application.

I don't want to chase every executor the app might use. Instead I'll watch the one place all of them end up, which is the main looper's MessageQueue. Through reflection I read MessageQueue.mMessages and walk Message.next under the queue's lock, counting the messages that are waiting. I never run the looper here, because the environment empties it afterwards anyway. What I need is that nothing is still on its way when that happens. So I poll every 10 ms, and whenever the count changes I push a quiet deadline 100 ms into the future. I stop once 100 ms pass with no change, or when the existing overall cap of 5000 ms runs out. The condition uses Math.min(quiet, end), and it forces at least one pass while seen is still -1. It doesn't rely on xutils' internals, so the imports of PriorityExecutor and ThreadPoolExecutor can go. Stopping the pool's tasks is still the job of stopLeftWork, which I need to check actually covers the image loader and the app's pool.

One thing I'm changing on purpose is where the try starts. The stop, and the clearing of left and backend, move out of the try block. Only stopLeftWork and the polling stay inside the catch for ReflectiveOperationException and InterruptedException. The field names mMessages and next are framework-internal, and under Robolectric's modes the queue might not be real. I should check that these fields exist in the SDK versions the tests run against, because otherwise the catch just skips the wait. Counting under synchronized(queue) matches how the framework guards the list, so the traversal should be consistent.

This approach has edge cases. A test that leaves a repeating post, such as an animation that keeps changing the count, will hit the 5000 ms cap every time, which costs time but does no harm. A message that lands just after 100 ms of silence still gets through, so the quiet window is a heuristic rather than a guarantee. Delayed messages already sitting in the queue only add to the count. They don't delay anything beyond the quiet window.

The test I want pins this down. It starts an image load or a pool task in one test that posts to the main looper after a short delay. The next test must never see that callback run against its new application, and the suite must not slow down noticeably when nothing is left over.